PeopleNearbyBean, the nearby-people model, has a public setter for every field, yet it only ever carries server data that is read. The setters enlarge the API and let callers change a user's data after it arrives. The class should become read-only, keeping only its getters.

Today PeopleNearbyBean pairs each getter with a setter: userId, nickName, avatar, sex, distanceInterval and ageType. The bean describes a nearby user as the server reports it, so the setters probably have no legitimate caller. I plan to delete all six setters and keep the getters exactly as they are. The same cleanup applies to the sibling model classes such as NewFriendBean, SearchFriendBean, StrangerBean and GroupMemberBean. In the request classes (AddFriendReq, ChangePwdReq) it goes further and drops their accessors too.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, the bean would silently come back empty. I need to confirm it writes fields directly. I also need to check that no adapter or screen calls these setters. Compilation will catch any direct callers. A test should parse a sample nearby-people response and assert that every getter returns the expected value.